In the hadith reading-screens test, the loop over the seven screens calls the page assertion in two separate branches. The only difference is that hadith 2 and 5 check one extra translation web view and page. Each base id/page pair is written out twice, which invites drift. Build the expectations once and extend them only for those two screens, keeping test behaviour the same.

Today, for each n from 1 to 7, the test picks the screen class and builds the arti and penjelasan ids. It then calls assertShowsPages in one of two branches. When n is 2 or 5 it passes the base pairs plus arti + "1" mapped to "arti_hadits" + n + "_1.htm". Otherwise it passes only the base pairs. The four base arguments appear verbatim in both calls, so a later tweak to one branch could silently diverge from the other.

I'll build a mutable list of alternating ids and page names once, holding the two base pairs. Only for n == 2 or 5 I'll append the extra pair, then make a single call with the list converted to a String array. It needs to be an ArrayList copy because List.of is immutable, so I'll import java.util.ArrayList. assertShowsPages probably takes varargs, so toArray(new String[0]) fits. The penjelasan local goes away since it's used once. The assertions stay identical: four arguments for most screens, six for 2 and 5, in the same order.